After disconnect() on the Bluetooth manager, the link still counts as connected until its reader thread notices the closed socket. A connect or reconnect made right away can therefore fail to open a new link, and writes can reach the dead one. Disconnect should leave the link down as soon as it returns.

Today disconnect() cancels mConnectedThread, sets it to null and leaves mState alone, relying on the blocked read failing and calling connectionLost() from the reader. Until that happens, mState is still not ST_NOT_CONNECTED. A reconnect issued in that gap probably sees a live state and does not start a fresh link, and send() may still go to the old device. I want disconnect() to report the loss itself by calling connectionLost() right after cancelling, while it holds the manager lock, so the state is settled when it returns.

The reader then must not report a second time. In its IOException path I take the BTManager lock and call connectionLost() only if mConnectedThread is still this thread. A cancelled reader sees null or a newer thread and stays quiet, so a link opened meanwhile is not torn down. A test should hold the manager's lock, disconnect, send, and check that getDeviceAddress() is null and nothing reaches the headphone. It should also check that a reconnect opens a genuinely new link.